The POI style enum takes its front and back marker colors from a render-layer key type in a separate colors package. That couples the AR marker styles to an unrelated package just to get two color values. The marker face and backing colors should live with the color type itself, in app.geometry. Every style should keep getting its own independent copy. The markers must look the same as before: the INFO style keeps its custom green back color, and every other style uses the shared front and back colors.

Today every PoiStyle constant is built with a texture request from ArSceneController.newRequest and two colors. SELECTED, SELECTED_MODULAR, ADD, ADD_MODULAR, ACCESSORY_CONFIG and SHADE all pass RenderLayerKey.FRONT.copy() and RenderLayerKey.BACK.copy(). INFO passes the same front copy but builds its own green Color2 for the back. The only reason this file imports colors.RenderLayerKey is to reach those two values. The file already imports Color2, so the colors can sit there as FRONT and BACK constants. FRONT is opaque white and BACK is a dark grey, so the white face reads against the disc.

I keep the .copy() calls instead of passing the shared constants straight in. The fields on Color2 (red, green and the others) are public and mutable, and each style owns its color objects. If the styles shared the static instances, a runtime change to one style's color would leak into every other style and into the constant itself. With FRONT and BACK defined on Color2, the enum only needs to swap the qualifier on each argument and drop the RenderLayerKey import. The INFO green stays as it is.

One thing still needs a look. The new Color2 values must match whatever RenderLayerKey.FRONT and BACK held, or the markers will change color without anyone noticing. I also need to check whether other code still refers to RenderLayerKey.FRONT or BACK before deciding if anything there can go. A test should confirm three things. First, each style's front and back equal Color2.FRONT and Color2.BACK, with INFO's back staying green. Second, the style colors are distinct instances from the constants. Third, mutating one style's color leaves the constants and the other styles untouched.